The callback interfaces nested in IWXMediaPlayer use meaningless parameter names such as i and i2. Anyone implementing a buffer, error, progress or status listener cannot tell what each int means without digging further. The parameter names should make the callback contracts readable.

Right now OnBufferListener.onBuffer takes a bare int i, OnErrorListener.onError takes i and i2, and the progress and status callbacks also take a plain i. In an interface the parameter names are the only built-in documentation for implementers, so these names hide what each value means. I'm naming them type, what and extra (following the usual media-player error convention), progress, and status. The status value probably corresponds to the STATUS_* constants declared on the interface, such as STATUS_PLAYING. Adding javadoc alone would keep the confusing names in IDE hints and in generated overrides, so I'm renaming the parameters instead.

The method signatures and types stay exactly the same. Only the names change, so every existing implementer and caller keeps compiling and behaving as before. Implementations in other files may still use the old names. Renaming those is cosmetic, but it's worth doing for consistency. No behavioral test is needed. A build that compiles is sufficient.